Two problems in the keyboard. First, tapping share from the keyboard does nothing: the app chooser never opens, because starting an activity from the input method service fails without a new task. Second, after a voice recognition error, the speech result area shows "Please Wait" instead of the error message. Both should work visibly.

The share handler builds a send intent and calls startActivity on a chooser from inside SimpleIME, which is an InputMethodService. A service context can only start activities in a new task. Without FLAG_ACTIVITY_NEW_TASK the call probably throws, and the surrounding empty catch swallows it, so the user sees nothing. The fix is to add that flag to the chooser intent itself. Setting it on the inner share intent would not be enough, because the chooser is what gets launched. A test should check that the next started activity is a chooser wrapping the share text.

In onError, returnedText gets the error text first, and then toggleButton.setChecked(false) runs. That toggle's change listener writes "Please Wait" over the message. I'll reset the toggle first and set the error text afterwards, so the message is what stays. The background reset can stay after both. A test should start voice input, trigger an error, and assert that returnedText shows the error text and that the toggle is unchecked.